Several test fixtures in the bolsas-de-centro tests, and in the report tests, insert rows into OFE_OFERTA and CAN_CANDIDATO by position, with no column list. They only work while those tables keep exactly the column count and order they have today. If a column is added or reordered, every such fixture breaks or silently puts values in the wrong fields, and unrelated tests fail. The fixtures should state which column each value goes to, so that schema growth in those two tables does not break them. The data and the expectations should stay exactly as they are.

Today the setup of the bolsas test creates two offers, '5001' and '5002', with a bare positional insert into OFE_OFERTA. Two tests then attach candidacies with bare positional inserts into CAN_CANDIDATO: one checks the offer-demand relations query, the other checks the query by NIF filtered by dates. Each row supplies nine values for the offer and seven for the candidacy. The database matches them to whatever columns the table defines, in order. The assertions then read fields back by name, for example OFE_SEC, CAM_OFE_PUE_TRA and CAM_OFE_EMP_NOM. So the tests depend on the declared column order without saying so.

That dependency is the problem. These two tables are probably about to change shape alongside other work, such as an extra candidacy or offer field. A positional insert would then fail on a column-count mismatch or, worse, shift values into neighbouring columns. Some fixtures elsewhere already insert into OFE_OFERTA with an explicit column list, the short five-column form in the resumen report tests. The inconsistency shows the named form is already the accepted style.

I will name every column explicitly and keep the values untouched. For the offer that means OFE_SEC, CAM_OFE_COD_AUT, CAM_OFE_ANO_REG, CAM_OFE_NUM_SEC, CAM_OFE_TIP_OFE, CAM_OFE_PUE_TRA, CAM_OFE_NUM_PUE, CAM_OFE_EMP_NOM and CAM_OFE_EST. For the candidacy it means OFE_SEC, CAM_PFS_COD, CAM_SCC_CAN_TIP_SIT, CAM_SCC_CAN_RES_SIT, CAM_SCC_FEC_SIT, CAM_SCC_ETG_COD_REG and CAM_SCC_ETG_COD_TRAT. I considered padding the positional values with trailing NULLs to match a new layout. That only moves the brittleness to the next schema change. I also considered a small helper that builds candidacy rows. It would save some line length, but it hides the column mapping the tests need to show. Plain named inserts are the smallest honest fix.

I must list the columns in exactly the order the current values map to, or the tests would start inserting data in the wrong place. The explicit NULL for CAM_SCC_CAN_RES_SIT on the pending candidacy stays as a literal NULL. In the resumen report tests, the empty string used for that column likewise stays as it is. The dates stay as dd/MM/yyyy strings, because I am not changing how the columns are typed. The ADM_BC and TV_ELEMENTO inserts in the same setup stay positional. They are not part of this concern. The EMP_EMPRESARIO merge in the services tests is also positional and probably deserves the same look later.

The same positional CAN_CANDIDATO inserts appear in the report tests and the resumen report tests, both in string form and with bound parameters. They need the identical column list, or they will break the moment the table changes. Any other test that inserts into these tables by position still needs a search through the project so that none is missed.

No assertion should change. The relations query must still return "5001" then "5002" with puestos "Cambrer/a" and "Administratiu/va". The NIF query with CAM_DEM_FEC_INI_RAN=01/04/2026 must still return only "5002" and "Gestoria Centre SA". The report tests must keep their current expectations. If all of these pass unchanged, the fixtures carry the same data as before, now bound by name.